The demand-details page that lists "我找货" and "我找船" entries misbehaves in several ways. After a rotation or a process restart the system cannot recreate the page. An action reply that carries no result object crashes the screen, and even a reply that does carry one throws away the rows already shown. After one load-more, later replies are still handled as load-more pages. A failed request leaves the refresh spinner and the load-more footer running forever. Returning to the tab re-requests a stale page. The list should survive recreation, keep its rows across actions, recover from failures, and reload cleanly from page 1 when shown again.

Right now the fragment only has a constructor that takes oid, status and unit_price and stores them in final fields. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor and restores only the arguments Bundle. With neither of those, recreation fails. I will make the fields non-final, have the existing constructor also put the three values into an arguments Bundle, add an empty public constructor, and read the values back in onCreate. I am keeping the three-argument constructor so callers don't have to change. If anything calls the empty constructor directly without setting arguments, getArguments() returns null in onCreate. The call sites probably all use the full constructor, but that still needs a look.

onSuccess parses every payload both as FindGoodsShipBean and as SuccessBean. Before the switch on code it then reads mTotal, mClassify and mFindgoodsshiplist from getResult(). An action reply whose JSON has no result object makes getResult() null, and that throws. Even when it doesn't throw, the adapter is rebuilt whenever state isn't STATE_MORE. So an action reply replaces the adapter with an empty one and the visible rows disappear. I will treat only the "我找货" and "我找船" codes as list replies. Only those set the list fields, and only when a result is present. A new adapter is built only for the first reply, or for a list reply that is not a load-more page. Action replies and appended pages keep the current adapter and rows.

There is a related state bug. Both STATE_MORE branches call addLoadMoreItmes but never reset state. After one load-more, every later list reply skips the adapter rebuild and goes down the append path, so a refresh would append instead of replacing. Resetting state to STATE_NORMAL after appending fixes this in both list branches.

onFailure is currently empty. A failed pull-to-refresh or load-more leaves the spinner or footer stuck. I will have it call finishLode with STATUS_NOMAL and finishRefresh on the adapter, guarded for a null adapter because a failure can arrive before the first success. If the failure happened during a load-more, I will step pageindex back by one, since loadMoreData advanced it. Otherwise the next attempt would skip a page. I will also reset state so the next reply isn't treated as an append.

setUserVisibleHint currently calls initView again every time the page becomes visible after the view exists. That rebuilds all the presenters and re-requests at whatever pageindex is current, while state keeps its old value. Calling refreshDate instead, which is probably the pull-to-refresh path, should reload from page 1 without rebuilding everything. I want to check that refreshDate resets pageindex and state as I expect. The sibling NeedParticularsTwoFragment has the same constructor problem, the same unconditional getResult() read, and an adapter it rebuilds on every reply, so it gets the parallel treatment with its "货找我"/"船找我" codes.

Tests should cover the following:
- After recreation, the fragment restores oid, status and unit_price from its arguments.
- An action reply without a result object neither crashes nor clears existing rows.
- A load-more followed by a refresh replaces the list rather than appending.
- A failed load-more restores pageindex and stops the footer.
- Becoming visible again requests page 1.